Several media bridge calls misbehave. Listing media in a folder returns "source" paths with the file name appended a second time, so pages get paths that don't exist. The crop call answers with a misspelled "stuatus" key. Resized JPEGs come out turned wrong in viewers. Downscaling for large images doesn't shrink them as intended. Voice recording gets its save path under a key the recorder doesn't read. EXIF handling also relies on a helper class with unclear method names. All of these should work as documented, so pages get valid paths, correct status fields and upright images.

I'm starting with EXIF. The resize path and the save path both use a class named `b_2` from package `y0`. Its methods `o`, `g0` and `b0` seem to match reading an int attribute, setting an attribute and saving. The names are unclear and hard to maintain. `androidx.exifinterface.media.ExifInterface` offers `getAttributeInt`, `setAttribute` and `saveAttributes`, with the same constructor taking a path and the same `IOException`. Switching to it keeps the logic as it is. The drawing activity is moving off its own `ExifInfo` onto the same class, so the project ends up with one EXIF reader. I still need to check that the androidx exifinterface dependency is declared in the build.

The orientation write after saving a resized image is a real bug, not just a rename. The bitmap has already been rotated by `nDegree` before it is written. Storing `String.valueOf(nDegree)` as "Orientation" then puts a degree value such as 90 into a field that expects an EXIF orientation code. Viewers either ignore it or rotate the image again. Since the pixels are already upright, the right value is `ExifInterface.ORIENTATION_NORMAL`. PNG stays excluded as before. I'll add a short comment so nobody "fixes" it back to the degree.

In the folder listing, `dataFile` is built from `cursor.getString(0)`, and its parent is compared against `searchPath`. So column 0 is already the full file path. Appending "/" plus column 1 (probably the display name) doubles the file name. The fix is to use column 0 as `fullPath` directly. The relative path and scheme are derived from it, so they become correct too.

For downscaling, `inSampleSize` is set to `(int)fThesholdRatio`, the larger of the width and height ratios. Those ratios are probably target size over source size, so they fall below 1 for big images. Casting to int then gives 0 and no subsampling happens. Inverting the ratio before the cast gives the integer factor `BitmapFactory` expects. I should confirm how `fromWidthRatio` and `fromHeightRatio` are computed. If both are 0, the division produces infinity. The int cast clamps that to a huge value, which I should guard against, or at least be aware of.

The two small key fixes are straightforward. `wn2MediaCrop` should answer `{"status":"PROCESSING"}`, which matches the PROCESSING replies the popup tests expect from other calls. In both voice recording entry points the path is put under "Name" next to "FileName". The recorder side should read it as "path", and I need to verify that the voice activity actually looks up "path" before relying on this. I could instead rename the reader's key. But "Name" sitting beside "FileName" is misleading, so fixing the writer is cleaner.

Tests should pin down the following. The crop call returns `{"status":"PROCESSING"}`. A folder listing yields "source" values equal to the real file paths, with no duplicated name. A rotated JPEG that goes through resize ends with orientation 1. A large source image is actually subsampled, meaning `inSampleSize` is above 1 for an image much bigger than the target. The voice call passes its path under "path".